When a shield or parry command gets an entity selector that matches nobody, the sender sees no error. The command just ends quietly while a stack trace goes to the log. Players running these commands should get the selector's error message back in chat, so they know the target was not found.

In SetShieldMaxProcedure the CommandSyntaxException from resolving the entity argument is caught and only printed with printStackTrace, and the command still returns 0. The person who typed it gets no feedback, and a typo in a name looks the same as success. The sibling procedures, SetShieldValueProcedure and ParrycmdcodeProcedure, have the same silent catch. I will keep the existing catch and its return behaviour and add a call to arguments.getSource().sendFailure with Component.literal(e.getMessage()). That means importing Component. I will also update the comment, since a failure is no longer only printed.

Reusing the exception's own message keeps the vanilla wording, so there is no need to invent custom text. Throwing from the procedure instead would probably mean changing the command registration, so I will not do that. The stack trace stays in the log. A test should run "setshield Nobody Max", "setshield Nobody Value 3" and "parry Nobody parry". It should check that each one prints "No entity was found", once per command, three times in all.